The binding classes behind the chat message event layout have unclear, numbered names that do not match the layout they inflate. This makes the event adapter and the binder mapper hard to read and maintain. Rename them so they clearly correspond to the chat_message_event_item layout.

Right now the mapper answers the "layout/chat_message_event_item_0" tag by building a MessageTagsBinding4. That class extends the abstract FlexLayoutBinding4. ChatMessageEventViewHolder casts the inherited binding to FlexLayoutBinding4, and a ClassCastException is thrown if the cast fails. The names give no hint which layout they belong to. The comment in MessageItemBinding6, which compares key numbers, also points at the obscure MessageTagsBinding4. Using the conventional LayoutNameBinding and LayoutNameBindingImpl pair makes the link to the layout obvious.

This is a pure rename. The fields rootLayout and contentText, the constructor signatures, and the rule that contentLayout is accepted but not stored all stay as they are. Every reference has to move together: the import and the case in DataBinderMapperImpl, the view holder's field type and cast, its comment, and the comment in MessageItemBinding6. I should also search for any other users of the old names. A test should check that inflating chat_message_event_item gives an instance the view holder can cast without throwing, and that contentText still resolves.